When a sub-resource of the game page, such as an image, fails to load, whether with an HTTP error or a plain load error, the app treats it as if the whole page failed. The player gets the "网络错误加载失败，重新加载" reload prompt in the middle of a game that is actually running. Only failures of the main page itself should offer a reload. Failures of secondary resources should be ignored so a working game is not interrupted. The bridge tests should cover both kinds of failure.

Today the WebViewClient in MainActivity calls loadingError() from onReceivedHttpError unless loadingFinish is set. It calls loadingError() from onReceivedError with no check at all. Neither callback looks at the WebResourceRequest, so a 404 on an icon, or a failed fetch of some script, is treated like a failed main page. The existing BridgeTest case even passes null for the request and relies on that. Once the app checks the request, those null calls would throw.

The fix belongs in MainActivity: both callbacks should return early when request.isForMainFrame() is false. I considered widening the loadingFinish guard instead, but that would not help. onReceivedError has no such guard, and a sub-resource can fail before the page finishes loading. Asking the request whether it is for the main frame is the direct signal.

In the test I need a real WebResourceRequest. I'll build a small anonymous implementation that returns a fixed image URL and lets me choose the isForMainFrame value, with harmless defaults for the other methods. The test should first send a non-main-frame HTTP error and a non-main-frame load error, idle the main looper, and assert that activity.tips is still null, so no reload dialog appeared. It then sends the two main-frame HTTP errors the old test sent, and keeps the existing check that the reload dialog appears and that confirming it reloads GAME_URL. Sending the sub-resource failures first matters: if the filtering broke, a tip would already exist before the main-frame path ran, and the null assertion would catch it. I'm assuming activity.tips is the field that holds the reload dialog. That still needs a look.